When the storage quota is exceeded, the memory cleanup can spin forever. This happens when the AVE directory is empty or when deleting the oldest AVE frees nothing. The cleanup should stop once it can make no further progress instead of hanging the app. It also must not crash when the AVE directory cannot be listed.

Today cleanMemory calls eraseSecondaryUserFiles and then loops on isAllowedMemoryFull, calling cleanElderAVE each pass with no other exit. If the AVE directory is empty or missing, or cleanElderAVE fails to remove anything, the quota check stays true and the loop never ends. Separately, eraseSecondaryUserFiles reads files.length straight from listFiles(), which returns null when the folder does not exist or cannot be read, so it throws.

I would rather not rewrite cleanElderAVE to report success, so I measure progress from outside. Before each pass I list PATH_AVE_DIRECTORY and break if the result is null or empty. After the pass I list again and break if the entry count did not drop. That bounds the loop by the number of entries. In eraseSecondaryUserFiles a null check before the length test is enough.

Tests should cover three cases: an empty or missing AVE directory with memory still full returns at once, a cleanElderAVE that deletes nothing ends the loop, and eraseSecondaryUserFiles on a missing folder does not throw.